The voice settings toggle listener still starts its settings coroutines through cryptic helpers: t4.p.k, called with a null and a trailing 3, applied to a scope taken from androidx.lifecycle.Z_2.f. The rest of the voice settings code is moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. This listener should do the same. Each of its four branches should launch its update in the view model's own scope, with the default context and default start. Behaviour should stay exactly as it is, and a reader should be able to see that from the code.

VoiceToggleListener is a Function1 whose `kind` selects one of four branches. Each branch gets the SettingsViewModel from the fragment, builds a suspend block, and hands it to t4.p.k along with a scope from androidx.lifecycle.Z_2.f(viewModel). The blocks are SetBooleanSettingB, ApplyTimeoutTransaction, ApplyLimitTransaction, and ApplyDisplayTransaction, each given the view model and the new value. The trailing 3 reads like a defaults bitmask for the two optional launch parameters, context and start. That is probably why a null stands in for the context. So each call is almost certainly a `launch` on the view model scope with everything left at its default.

The sibling VoiceActions class is moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. For this listener I will use BuildersKt.launch too, with ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the bitmask form implied, so I state them outright rather than rely on a synthetic defaults overload. The scope must stay the view model's scope, not a lifecycle scope. A write started from a toggle should survive the view being destroyed, and Z_2.f took the view model, not the fragment. I still need to check that Z_2.f really maps to viewModelScope before relying on that. I also have to make sure the four suspend-block constructors keep their (null, viewModel, it) signature.

Each branch still returns Unit.INSTANCE, and the switch keeps all four cases, including the default case. The other call sites that use t4.p.k and Z_2 probably need the same treatment so the old helpers can be dropped cleanly. A test should check two things. Invoking the listener for each kind must start exactly one job in the view model scope, and that job must apply the right setting. Clearing the view model must cancel any pending job.